The generated Moxy view-state classes, such as the one for AccountConfirmView, no longer compile against the MvpViewState base class in use. They refer to `viewCommands` and `views`, which the base class does not provide. The state classes need to work with it again so the account-confirm screen and the others build.

AccountConfirmView$$State's setEmail and setSocial each build a command and queue it through this.viewCommands.beforeApply before checking hasNotView(). If a view is attached, they loop over this.views, call the view method, and then call afterApply. The base class probably exposes its command queue and view set as mViewCommands and mViews, so the this.viewCommands and this.views references break. The fix is to rename every reference to those fields. The control flow stays as it is: beforeApply still runs first, so a call made while no view is attached is queued and replayed when one attaches, and afterApply still runs only after views have received the call. I keep the `if (!hasNotView())` block style here rather than switching to an early return, since the two behave the same.

This is not specific to this file. Sibling state classes such as FeedBackAskAView, ManyServiceView, NotFoundProductView and NoEmailSocialView need the same field renames. Some of them also call shouldSkip() or isInRestoreState(), and those calls must become hasNotView(). A compile of the whole module should show any state class still missing these updates. A test should attach a mock view and check that setSocial forwards all four arguments. It should also call setEmail while detached and check that the email reaches a view attached afterwards.